The calendar screen's navigation drawer has no test: opening it with the menu key, showing the settings panel titled "Settings", and starting the Photos screen. We want that covered, and the activity should hold no state that only one method needs.

Right now CalendarView keeps a ListViewAdapterCalendar in an `adapter` field. The async task's onPostExecute assigns it from the loaded arraylist and then hands it to `listview`. As far as I can tell nothing else reads that field, but I still need to search the project, including other classes and tests, before removing it. Tests reach the rows through `calendar.listview`, so any code that needs the adapter can get it from the list view. I could keep the field and make it private, but it would only duplicate what the list view already holds. Building the adapter inline in setAdapter is simpler and leaves the list's behaviour unchanged.

Most of the work is in the tests. The existing test that clicks row 0 and checks that "lastPageTitle" is "Calendar" must still pass, which shows the rows are still reachable without the field. A new test should press the menu key and wait for the drawer to open. It should then pick entry 4 and check that `settingLayout` is visible and `actionBar_txtTitle` reads "Settings". Finally, entry 3 should start Photos. That test reads `settingLayout` and `actionBar_txtTitle` directly, so those fields must stay visible to it.